The view binding classes for the bill popup and related layouts currently implement an interface named `f.x.a` and expose their root through a method called `a()`. They also reach resources through `R$id` and `R$layout`. Nobody can tell what these names mean, and callers that expect the standard AndroidX `ViewBinding` contract cannot use these classes. Make them conform to that contract and use the usual resource references.

Right now `FilterBillPopupBinding` implements `f.x.a`, and its root accessor is `a()`, which returns the `ConstraintLayout` rootView. `inflate` refers to `R$layout.filter_bill_popup`, and the bind lookups use `R$id.rv_content` and `R$id.view_shadow`. What `f.x.a` is meant to be is unclear. Going by shape, it is a binding interface with a single root getter, which is exactly `androidx.viewbinding.ViewBinding`. So I switch the class to implement `ViewBinding` and rename `a()` to `getRoot()`. I keep the covariant `ConstraintLayout` return type, since `getRoot()` returns `View` and the narrower type is a legal override. I also replace the `R$...` references with an import of `com.calnolia.pay.R` and the ordinary `R.layout` and `R.id` forms, which should give the same constants. I could keep a local `a` interface and only rename things, but that leaves these classes outside the type that framework and helper code expect.

Behaviour stays the same. rv_content is still checked before view_shadow. view_shadow is still looked up as a plain View. inflate still inflates detached and then, when attachToParent is true, adds the view to the parent by hand. The same conversion applies to the sibling bindings (MonthyBill, BillItem, PopupRefereeInfo and others). Any caller that invokes `a()` on these bindings probably needs to move to `getRoot()`, and I still need to check for those. A test should inflate each layout, assert that `getRoot()` returns the root, and confirm that a missing id still reports the first absent view.